The walkie-talkie screens keep their three button layouts in static fields named outer1, outer2 and outer3. Those names say nothing about which view each one holds, which makes the screens and the service code that reaches into them hard to follow. The fields should be renamed to match the layout views they hold.

Each walkie-talkie activity looks up R.id.main_button, R.id.inner_button and R.id.inner_button2 and stores them in public static outer1, outer2 and outer3. The names don't match the ids, so code reads badly: in ChatService, "outer3 set to circle_green" doesn't say it's the inner ring that turns green when speaking starts. I'm renaming the fields to mainButton, innerButton and innerButton2, after the ids. That keeps the mapping obvious without inventing new meanings. I'm keeping them as static fields rather than moving to accessors, because the scope is naming, not structure.

Because these are public statics, every outside reference has to change with them, or the project won't compile. That includes the two runnables in ChatService that reach into WalkieTalkieOutgoing and WalkieTalkieIncoming. WalkieTalkieIncoming's declaration and its other users need the rename too, and a project-wide search for "outer" should catch anything left. Behaviour stays the same, so a clean build plus a hold-to-speak run turning the inner ring green is the check.